On the evacuation management screen, when a passcode is required and someone enters it before the evacuee list has loaded, the list never appears. The list also becomes visible on storage-permission grant while it is still locked. The list should stay hidden until unlocked, then show once loaded.

In the response callback, EvacMangementFragment only builds the EvacManagementAdapter and hides the progress bar when passCodeEnabled is "false". If a passcode is enabled and the user has already unlocked by the time the reply arrives, nothing attaches the adapter, so the list stays empty. Separately, the storage-permission check sets recyclerView to VISIBLE without regard to the lock, which exposes the list before unlock. I'll widen the response condition to passCodeEnabled == "false" || isUnlocked, and when isUnlocked also make recyclerView visible there, since the unlock handler may have run while there was no data to show. I'll gate the permission path on the same condition rather than moving all visibility into one place, to keep the change small.

The sibling CheckedInMembersFragment needs the same treatment: an isAdded guard, visibility when unlocked, and null-safe search on name and email. Tests should pin down that the list is GONE before unlock, and that unlocking before the reply arrives still shows the list with an adapter once it does.